On the psychological consultation application form, typing an age that isn't a valid integer, such as one too long to fit, crashes the screen. It should be treated like any other out-of-range age: keep the old value and show the age-range toast. The non-number text input should also behave as normal multi-line text entry.

In the popup's confirm handling, the psyEdtAge case calls Integer.parseInt on the edit text directly. The field is set to TYPE_CLASS_NUMBER, but that does not stop an eleven-digit entry like "12345678901", which overflows int. An empty or otherwise unparseable string also throws, and the NumberFormatException crashes the activity. I could clamp the input length instead, but catching the exception and mapping it to -1 reuses the existing 0 to 150 check. Every bad input then falls into the same branch that leaves the old value and shows the toast, with no second error path.

While I'm here, the non-number branch sets the input type to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no class, so it should be combined with TYPE_CLASS_TEXT. A test should fill psyEdtAge with an overlong number and assert that the age_scope toast appears instead of a crash.